The security-question/PIN row from the otpsafe table is carried around in a general-purpose server-info holder. Its fields are called subtitle, detail, note, count, title and index, so code reads `getNote()` when it means the stored PIN checksum and `getSubtitle()` when it means the security question. That mapping lives only in comments and in the DAO, which makes the PIN and security-question screens hard to follow and easy to break. I want this row represented by its own type whose field names match the table columns, with no change in behaviour.

Right now SafeDialog keeps the first otpsafe row in a `ServerInfo` field named `safeInfo`. `reloadSafeInfo` loads it with `findOne("1=1")`, blanks `subtitle` and `detail`, and writes it back with `updateAll`. The answer check compares the decrypted input to `getDetail()`. Three separate PIN checks compare the device-encrypted input to `getNote()`. The question prompt translates `getSubtitle()`. The code works only because `OtpSafeDaoImpl` maps the columns by hand: id goes to index, safetype to count, safepwd to title, question to subtitle, answer to detail, and checksumkey to note. Every caller has to know that mapping.

The real problem is that one row type is shared by two unrelated concepts. That is why the comments keep having to explain things, for example that a non-blank subtitle means a question exists. My plan is to introduce an `OtpSafe` type whose fields match the columns (`id`, `safeType`, `safePwd`, `question`, `answer`, `checksumKey`). Then `OtpSafeDao` and its implementation return and accept that type in `findOne`, `insert`, `updateQuestionAnswer` and `updateAll`. After that, each caller just uses the matching accessor.

I could have added alias getters such as `getQuestion()` to `ServerInfo` and delegated them to the existing fields. That would keep the server-info type tied to the otpsafe schema, though, and leave two names for the same data. I could also have subclassed it, but that has the same problem. A separate type gives the compiler a way to catch any caller that still hands the safe DAO a `ServerInfo`. It also leaves `ServerInfo` free for whatever it is used for elsewhere, which probably needs a look before I assume nothing else depends on the old pairing.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. `findOne` still returns null when the list is empty. Every use in SafeDialog is guarded by `ValueUtil.isNotNull(safeInfo)`. A missing row still counts as a wrong PIN, and the question view still falls back to an empty string. `reloadSafeInfo` still writes nothing when there is no row. The answer comparison stays trimmed through `equalsTrimmed`, and the PIN comparisons stay exact `equals` calls on the encrypted string. In `updateAll` and `insert`, the SQL parameter order must still line up with safetype, safepwd, question, answer and checksumkey, followed by id in `updateAll`. Because I am only changing accessor names, it is easy to swap two arguments by accident.

Other callers change along with this. `SafePinCodeActivity` decides between the modify and set buttons based on whether a question is present. On a PIN change it sets safe type 1 and the checksum key, and clears the question and answer. `LoginByPinActivity` checks the question and the checksum key. Both need the new type and accessors, and their imports need to change from `ServerInfo` to `OtpSafe`. Other users of `OtpSafeDao`, probably including the security-answer check activity, also need a look. I will update comments that name the old fields while I am in there.

A test should pin down the DAO round trip. Inserting an `OtpSafe` and reading it back with `findOne` should give the same safe type, safe password, question, answer and checksum key, and an assigned id. After `updateAll` with a blank question and answer, a reload should show both blank and the other fields unchanged. After `updateQuestionAnswer`, only those two columns should change. An empty table should make `findOne` return null. At the dialog level, a row whose question is blank should lead the PIN screen to show the set button rather than modify, just as it does today.